Removing a listener from the HTTP proxy cache with unregisterAllListeners disturbs the cache entries of other URLs that the listener was never registered for. It should only detach that listener and leave unrelated entries, and any work they have in progress, untouched.

A caller that unregisters one listener should not reset caching for every other URL. The symptom is that, after unregisterAllListeners(listener), getOrCreateEntry for an unrelated URL gives back a different CacheEntry than before. The probable cause is that the method clears the entry map or shuts entries down wholesale instead of detaching the listener where it was registered. I still need to read the current body to confirm this. My fix is to walk the existing entries and remove only this listener from each. The map and the entries stay as they are. I want to avoid anything that rebuilds or drops entries, because that throws away state the other URLs depend on.

I need to check how access to the entry map is guarded. I also need to make sure that removing the listener from an entry that never held it is harmless. In the existing HttpProxyCacheTest I add a check that registers a no-op CacheListener on one URL and creates an entry for "http://h/other.mp4". Then it unregisters the listener and uses assertSame to confirm that getOrCreateEntry still returns that same instance.